The generated binding classes don't agree on where the default binding component comes from. Some use a BindingComponentHolder helper and others use BindingDefaults. Every static inflate and bind entry point in BigDoctorApplyBinding and its sibling binding classes should get the default component from the standard data-binding library accessor. That gives all bindings one source of truth and keeps them in line with the framework.

Today the no-component overloads of BigDoctorApplyBinding simply forward to BindingComponentHolder.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Sibling classes such as SpinnerItemBinding forward to BindingDefaults.getDefaultComponent() instead. Because there are two local lookups, a default component set through the library may not be the one these bindings pick up, and each helper is one more thing to keep in sync. DataBindingUtil from androidx.databinding already exposes getDefaultComponent(). Pointing every overload there is the simplest fix and needs only an import per file.

I'll keep the delegation shape and overload signatures as they are, so callers see nothing change. The same swap has to happen in BarrierOneBinding, CircleDetailOrderBinding, SpinnerItemBinding and the other bindings. After that I still need to check whether BindingComponentHolder or BindingDefaults has any remaining users, or can go. A test should set a default component through DataBindingUtil and assert that the inflate and bind overloads without a component argument receive it.